Screens that open from notifications, and the student and staff lists with their call and email actions, have no shared names for the intent extras they pass. They also have no common way to start the dialler or a new mail. Screens and tests should agree on these keys and actions, so a student or staff contact can be called or mailed.

The utility class has no common intent extra keys yet. Under the issue 13 heading it holds only a comment. Screens that hand a notification's type, an item id, a section or a student id to the next activity need to agree on those keys. They are probably being reworked, the student list among them, and the new list tests drive these screens. So I am adding public constants in the same utility class. The keys carry a "PelnoLia.intent.extra." prefix so they don't clash with other apps' extras, and there is a plain "Notification" source marker. Each screen building its own strings would let the keys drift apart.

The call and mail row actions only need to hand off to other apps. I use ACTION_DIAL with a tel: Uri rather than ACTION_CALL. Dialling then needs no CALL_PHONE grant, although the student list still asks for CALL_PERMISSIONS, and that path still needs a look. Email uses ACTION_SENDTO with mailto:. Both take an Activity, and the file must import Intent and Uri if it doesn't already. Tests should check that the started intent has the right action and data Uri for a given number and address.